After the screen is rotated, pressing Back on the blog post screen, the product details host and the page screens has to close them. Today nothing pins this down. A regression would strand users on a screen they cannot leave with the Back key. The test suite also has no way to start a content screen the way a rotation leaves it, or to press the hardware Back key. So this path is untested, and a user can hit it just by turning the phone.

The blog tests open a post through a helper, `openSummerPost`. It hands the post's extras to the shared `open` in ContentScreens, which launches the activity once and idles the main looper. Nothing recreates the activity, so a test never sees the state after a configuration change. Back handling after recreation probably depends on what the activity sets up in onCreate or in restored state. It could go wrong without any current test failing.

My plan is to let `open` take an optional `rotated` flag. It builds the activity with Robolectric's controller, idles, and, when asked, calls recreate() and idles again. I prefer that to writing a separate launcher per test, because the blog post and page screens go through `open`. The flag defaults to false so existing callers keep their behaviour. `openSummerPost` passes the flag through with the same default. AppTest also needs a `pressBack` that dispatches real KEYCODE_BACK down and up events and then idles. Calling onBackPressed directly would skip the key dispatch path a user actually triggers.

The blog test should first check that the recreated post still shows its title, "Summer skin care". That proves the extras survived the rotation and the test is not trivially passing on a blank screen. Then it presses Back and asserts that the activity is finishing. The product details host and the page screens get the same kind of test. I also need to check that no other caller of `open` relied on the old launch path.